The video detail player tests assume a visitor with no account can open a film and play it full screen. Playback now depends on having a signed-in user, so these tests no longer exercise the real path. They should sign in as a viewer before opening a film, and the engine-switch test should use a film from the test fixtures whose episodes actually play for that user. Sign-in state must also not leak between tests or test classes, because a stale token can make a test pass or fail depending on the order the tests run in.

Today the test class has one cleanup method, `defaultEngine`, which runs only after each test and resets the stored player type to `MediaExo`. `openFullScreen` launches the host, calls `Navigator.openVideo(id)` and settles, all with no user. The engine-switch test opens video 2, checks that the engine is `ExoMediaPlayer`, switches line from the menu, backs out twice, and reopens video 2 to check that `AliyunPlayer` is now used. The error test opens video 4, points the player at a missing file and retries.

Playback probably now goes through a signed-in user, for example when the episode or its play URL is resolved or when history is recorded. So opening a film anonymously no longer reaches the real playing state. The detail-activity test moves to video 7 and expects episode 702, which suggests video 7 is the fixture set up for a signed-in viewer. I'll move the engine-switch test, including the reopen step, to 7 as well. The error test can stay on 4, but it will now be signed in too.

I'll put the sign-in inside `openFullScreen` using `MeSteps.signIn` with a name specific to this class, so every test that opens the player is signed in without repeating the call. Adding it to each test body would only duplicate code. Because `signIn` throws a checked exception, `openFullScreen` and both tests need `throws Exception`. For isolation I'll rename the cleanup to `defaultEngineAndNoUser` and have it call `TokenStore.clearUserInfo()`. I'll also run it as both `@Before` and `@After`. Running it only after each test would not protect against a token or player type left behind by another class, such as the Me tab tests that sign in. Resetting at the start also means every test begins on Exo, which the first assertion relies on.

The tests should still pin down three things. The line menu swaps the engine and replays the same URL. Reopening the detail page uses the chosen engine. An engine error shows the error view and retry plays the episode again. All of this now happens with a signed-in user and starts from a clean token and engine state. Other test classes probably need the same kind of update, such as the detail-activity test asserting that playback reaches the playing state.